In the recent-chat message list, a shared post whose photo list exists but holds no photos still gets its picture slot made visible, and the adapter tries to load a first photo that does not exist. Such posts should draw as text only, with the picture view hidden, the same as posts that have no photo list at all.

Right now ChatRecentMessageAdapter's getView checks only whether getweicoItem().getweicoPhotoContent() is non-null. If so, it sets holder.imageView to VISIBLE and goes on to pick the first small picture. An empty list passes that null check, so the row shows an image view and reaches for an element that is not there. Depending on how that first element is fetched, the result is a blank slot or probably an out-of-bounds error. The fix is to also require the list to be non-empty in that same condition. An empty list then falls to the existing "no picture" path, and I don't need a separate branch or a guard deeper down where the first photo is read.

For the test, ProfileChatJobsTest already builds the recent-message list. I'll take the item at position 0, cast it to ChatRecentMessageListModel, and set its weico item's photo content to a new empty ArrayList. Then I ask the adapter for a fresh view at position 0 and assert that chat_recent_message_image is GONE. That pins down the empty-list case specifically and does not change the null case.